When the attendance analysis screen loads a month with no timecard records, it keeps showing the figures from the previously loaded month. That misleads users into reading stale numbers as the current month's attendance. A month with no data should show no figures at all.

In the success branch of the response handler, KqAnalyze reads SFA_TIMECARD_List20. It fills the text fields and makes llContent visible only when the list is non-null and non-empty. Otherwise nothing happens: llContent keeps whatever visibility it had, and the TextViews such as tvKgNum, tvLateMinute and tvLeaveMinute still hold the last month's values. The existing comment even says that an earlier month's figures stay on screen. Switching from a month with data to one without therefore shows old numbers.

I'll add an else branch that sets llContent to GONE. Hiding the container is enough, since the stale text is no longer visible, and the next non-empty result sets it back to VISIBLE and overwrites every field. Clearing each TextView individually would do more work to reach the same visible result. The error branch, which only shows a toast, stays as it is, and the comment needs updating to match. A test should load a month with data, then one returning a null or empty list, and check that llContent is GONE, then that a later non-empty month shows it again.